Date formatting and parsing is reached through several different wrapper objects across the codebase. The diary repository goes through one `TimeUtils` holder in `app.ads`, other places use `lib.app.common.util.TimeUtils`, `app.base.core.util.TimeUtils` or `DateUtils`, and each has its own constant names. The diary repository should call the same shared top-level date helpers and format constants that the widgets and note repository use. Day and month lookups, today's lookup and the `ym` value written on save must keep producing exactly the strings they produce now.

DiaryRepo builds its query keys by calling through the `TimeUtils` object imported from `app.ads`. `listByMonth` formats the calendar with `YEAR_MONTH_FORMAT` and does a prefix match on `DiaryEntity_.Time`. `getByDay` and `getToday` do the same with `DATE_FORMAT`, `getToday` using `todayMidnight()`. `save` stamps `ym` through `formatYearMonth(time)`. The problem is that date helpers are spread across several holder objects, which this repository and its neighbours reference inconsistently. That keeps old modules pulled in and makes it unclear which format a caller is really using.

I'm moving to the top-level functions and constants in `app.ads`: `formatCalendar`, `formatYearMonth`, `todayMidnight`, `DATE_FORMAT` and `YEAR_MONTH_FORMAT`. The widgets, the award flow and NoteRepo are moving to the same API in parallel. I'm keeping the call shapes identical instead of adding a repo-local helper, so every query keeps the same prefix logic. The `startsWith` queries depend entirely on the pattern strings, so the new constants must carry the same patterns as the old `TimeUtils` members. Otherwise month and day lookups silently return nothing. Stored `ym` values likewise need to match what `formatYearMonth` produced before.

Once every caller is switched, the old `TimeUtils` import should have no remaining users here. Any other caller of that object still needs a look before it can go. A test should fix a calendar and check that `listByMonth`, `getByDay` and `getToday` produce the same keys as before. It should also save an entity and confirm that `ym` and `userId` are set as before.